On the flow package detail screen, the order password is accepted at any length, so incomplete codes go through to ordering. After an order request returns, the progress spinner can stay on screen. The night package notice also shows a stray "<" after "**重要提示**". Only six-character passwords should proceed, the spinner should close once a result arrives, and the notice should read cleanly.

In the order dialog's confirm handler, an empty code gets the "请先输入订购密码" toast. Any non-empty code then passes the `code.length() > 0` check, which closes `lscOrderDialog`, creates `progressDialog` if needed and sends the order. That check can never fail once the emptiness test has passed, so it does nothing. I'll make it `code.length() == 6`, matching the other order screens that get the same fix. A code that is too short or too long then skips this branch. I still need to check what the else path does, so the user gets feedback rather than silence. Separately, the handler's `handleMessage` switches on the result, falls to `default: break;`, and never closes the spinner.

Closing the spinner inside each case would be easy to miss when new cases are added. Instead I'll call `progressDialog.dismiss()` once, after the switch, so every outcome closes it. One edge case needs a look: if any message reaches this handler before `progressDialog` has been created, that call would hit a null. The night package text has a literal "<" after "**重要提示**", unlike the sibling 10微分 string, so I'll remove it. Tests should check that a five- or seven-character code does not close the dialog, that a six-character one proceeds, that the spinner is gone after a success or failure result, and the exact notice text.